The payment web view screen reports its outcome for net-bank top-ups ("NetSave") and withdrawals ("Cash") using bare numbers: -1 for success and 0x0000 for failure. These are hard to read and easy to get wrong. The results should use the standard Activity result constants so callers and maintainers can see plainly what each path returns.

Today WebViewHuiFuActivity has two kinds of handling for NetSave and Cash. On the success side it puts mWebViewCallBackModel into the intent and calls setResult(-1, mIntent). On the failure side it shows a toast and calls setResult(0x0000). These values equal Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is already correct. The literals just hide what they mean, and 0x0000 in particular looks like a flag or a custom code rather than "cancelled". I'll switch to RESULT_OK and RESULT_CANCELED.

Since the numeric values don't change, whatever reads the result in onActivityResult keeps working. Callers that compare against -1 or 0 are probably worth a look and could move to the constants too, but they don't have to. The same cleanup is happening elsewhere, where BidResultActivity's setTopBar gets Color.WHITE in place of -1. I'm leaving the other branches, which only call finish(), untouched. A test would check that a NetSave or Cash success returns RESULT_OK with the model extra attached, and that a failure returns RESULT_CANCELED.